The attach/detach listeners that schedule and cancel banner and native ad reloads receive their reload runnable wrapped in a project-specific holder, BannerRetryTask. Callers that already use Kotlin's standard mutable reference holder cannot pass it in, and one listener imports a BannerRetryTask from a different package than the others. The listeners should accept the standard Kotlin object reference holder, so every call site shares one type.

Each listener, including DetachCleanupListener2 here, keeps the holder in a final field and reads the runnable out of it only when the callback fires. In onViewDetachedFromWindow it casts holder.value to Runnable and removes it from the parent ViewGroup. The others do the same, and the attach variants also postDelayed it after removing it. The runnable is read late on purpose. Whoever creates the listener can set or replace the runnable later, and removeCallbacks only matches the exact instance that was posted. Kotlin's Ref.ObjectRef offers the same single mutable slot, exposed as element. I'm switching the field type, the constructor parameter and the import to Ref.ObjectRef, and reading element instead of value. I'm keeping the holder rather than taking a plain Runnable, because taking the runnable directly would freeze it at construction time and break that late read.

The same edit has to be made in all the sibling listeners, which include ReloadDetachListener, BannerDetachListener, BannerAttachListener and the two ViewAttach ones. I also need to check whoever builds them and still hands over a BannerRetryTask. A null or non-Runnable element behaves as before: the cast is checked at runtime either way. A test should check two things: that a detach after the holder's element is reassigned removes the newly posted runnable, and that attach still posts it with the configured delay.